The story screen has three control bugs. Opening the bottom strip on a later story leaves it scrolled to the start instead of centred on the story being shown. A sideways swipe just above the closed drawer's handle does not turn the page, because the closed drawer still claims that area. The stored font size is not reliably applied when the screen opens: a size left over from an earlier screen can win, probably most visibly when the stored size is the smallest one. These need regression tests so they stay fixed.

Right now `CenterLockHorizontalScrollview.setCenter` reads the item's left and width and calls `smoothScrollTo`. When the story screen opens, the strip inside the drawer has not been laid out yet, so the item's width is 0 and the scroll target is wrong. The strip ends up at the start rather than on the current story. The fix keeps the requested position when the width is still 0 and applies it in `onLayout` with a plain `scrollTo`. My test opens the screen at the third story, opens the `WrappingSlidingDrawer`, idles the main looper, and checks that `getScrollX()` is positive and matches the centring formula. The third item is the last one, so the centred offset can run past the maximum scroll. I therefore expect the smaller of the centred offset and `third.getRight() - strip.getWidth()`. Starting at a non-zero position needs a helper, `openStoriesAt`, in the shared test base. `openStories` should become a call to it with position 0.

For the swipe, `CustomViewPager.onInterceptTouchEvent` refuses any event that falls inside the drawer view. A closed drawer's bounds probably still cover a band above the visible handle, so horizontal swipes there never reach the pager. When the drawer is closed it should own only its handle, and when open it should own its content too. My test finds the handle's screen location and picks a y about 70 pixels above it. I'm assuming from the layout, without certainty, that this point is inside the drawer's bounds but outside the handle. The test then sends a down, a series of moves leftward from 280 to 40, and an up through the window's decor view. Going through the decor view exercises the real interception path rather than calling the pager directly. After idling for a second, the pager should be on item 1.

The font problem comes from `SimpleTextView` keeping a global size. `NewsDetail` applies `SimpleTextView.getGlobalSize()` to the whole tree but never loads the stored preference first. Whatever an earlier screen left in the global size therefore wins. My test stores 20, opens a screen so that 20 becomes the global size, then stores `PreferenceHelper.DEFAULT_FONT_SIZE` and opens another screen. The description text must then measure the default size in sp converted to pixels, within a small tolerance. The test name refers to the smallest size, which probably means the default is the smallest allowed value and the old path skipped it somehow. I still need to look at `SimpleTextView` to confirm that.

For this file I need `SystemClock`, `MotionEvent` and `WrappingSlidingDrawer` as new imports. `Duration`, `shadowOf`, `pageView`, `story` and `app` are probably already in use by the existing tests here. I should check that before relying on them.

Each test pins one observable outcome: the scroll offset, the current page, and the text size in pixels. None of them depends on how the fix works internally. The swipe test is the fragile one, because it rests on the 70-pixel band lying inside the drawer. If the layout changes, that offset is the first thing to revisit.